The coroutine classes in MainActivity, starting with BlinkingStatusAnimator, use placeholder parameter names such as i, obj and obj2. Those names say nothing about what each argument is. Readers have to trace call sites or field assignments to learn that an int is a color resource ID or that an Object is the coroutine scope. The parameters should carry meaningful names so the code reads on its own, with no change in behavior.

In BlinkingStatusAnimator the constructor takes an int i and stores it in colorResId. create takes obj. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Each name except create's can be inferred from its use. The constructor int becomes colorResId. In invoke, the cast targets make them scope and completion. invokeSuspend's argument is the resumed result. For create I pick value, a neutral name that fits a generic Object. It is a purely local rename: the field names, the casts, the Unit return from invoke and the main-thread view access in the body stay as they are. Shadowing colorResId in the constructor is fine because the assignment already goes through this.

The same placeholder pattern probably exists in the sibling SuspendLambda classes: UpdateCheckRunner, TcpLatencyProbe, AutoDownloadCoroutine, AnimationStopper and SfuDisconnectHandler. I'll rename them the same way so the scope, completion and result names match across the set. No test should change. Existing behavior, such as BlinkingStatusAnimator's invoke returning Unit, must still hold after compiling.